The paste screen has three problems. Returning to it outside paste mode adds the same cut-out again as a duplicate sticker. Deleting one sticker makes the screen lose track of all the others. After saving, the app opens the wrong screen instead of the saved-image viewer that My Work uses. Each sticker should appear once and stay tracked, and saving should open that viewer.

When the background image finishes loading, the listener adds AppHelper.free_cropped_bitmap as a sticker whenever HomeActivity.isPasteActivity is false. The existing comment says this runs on every completed load, so each resume outside paste mode pastes the same cut-out again. I want the cut-out to be taken once: paste it only if it is non-null, then set the field to null. The null check also keeps addStickerView from getting null. EraseActivity sets free_cropped_bitmap just before it opens this screen, so a fresh cut still arrives. I still need to check whether any other reader expects the field to persist after pasting.

In the sticker's onDeleteClick, mViews.remove(stickerView_rb) is followed by mViews.clear(). The clear drops every other sticker from the list even though they stay on the layout, so I am removing it. SavedImageScreen should start FolderImageViewActivity, the screen MyWorkActivity opens for a saved image, and it should keep its finish(). Tests should check that resuming twice leaves one sticker, that deleting one of two stickers keeps the other in mViews, and that saving opens the folder viewer.